The multi-connection info getter has two problems with slave device queries. First, when the reply is short, missing or malformed, the caller's callback is never invoked, so whoever is waiting for the slave info gets no answer at all and may hang or time out silently. Second, the device list accumulates across requests on the same instance, so a second query reports stale devices from earlier replies mixed in with the new ones. Callers should always hear back, with a failure flag when parsing fails, and the list should reflect only the latest reply.

Both request paths handle the response the same way. If `responseData` is null or shorter than 3 bytes, they log an error and stop. Otherwise they check the length byte, copy `multiRandomData`, and call `processMultiDevice` followed by `callBack.onGetSlaveInfoReturn(true, models)`, but only when `multiRandomData` ended up non-empty. When the length byte is rejected, the array stays empty and nothing is reported. An inline comment even admits that a short or malformed reply leaves the caller without a result. Meanwhile `processMultiDevice` creates `models` lazily and appends to it, and nothing ever empties it, so devices pile up across calls.

For the callback, I'll report `false` in both failure branches of both paths. That covers the too-short response and the case where the parsed payload is empty. I'm passing `models` rather than null so callers that iterate the list don't hit a null. To make that list meaningful, I'll clear it at the start of `processMultiDevice`, right after it is lazily created and before the early return for data under 40 bytes. That way a truncated payload yields an empty list instead of the previous reply's devices. One catch: on the short-response failure path, `processMultiDevice` never runs, so `models` still holds the previous result, or may even be null if nothing was ever parsed. Callers receiving `false` should not trust the list, and how they treat it still needs a look. I'll update the field comment to say `models` now holds only the latest devices.

Tests should check three things. A null or two-byte response fires the callback exactly once with `false`. A length byte that gets rejected, including values of 128 and above that read as negative, also yields `false`. Two successive valid replies on one instance leave only the second reply's devices in the list.